In the third proposal list fragment, pulling down or pulling up does nothing. The list allows both gestures, but its refresh listener and its list-loading method are both empty, so no request ever reaches the hosting screen. A pull should behave as it does in the government-online list. Pulling down should ask the host for the first page, and pulling up should ask for the next page, passing along the current filter. Until then, the gestures only pretend to refresh.

Right now `initView` sets `PullToRefreshBase.Mode.BOTH` and attaches `onRefreshListener`, but `onRefresh` has an empty body and so does `getGovernmentOnlineList(boolean)`. A pull starts the refresh animation and asks for nothing. The only thing that touches the list today is message 21, and it just flashes the progress dialog and closes it with a no-data message. The fragment already keeps `pageIndex`, `stateRefresh` and `mFilter`, and it already has `mCallBack`, so everything needed to form a request is in place. The wiring is simply missing.

I'll follow GovernmentOnlineFragment, which probably asks its host with message 9. `getGovernmentOnlineList` will build a Message with `what` set to 9 and a Bundle carrying `isShow`, `mFilter` and `pageIndex`, then pass it to `mCallBack.onChanged`. Fetching the data inside the fragment would break the pattern where the activity owns `CppccAction` and the requests. `onRefresh` will read `refreshView.getCurrentMode()`. For `PULL_FROM_START` it records that mode and resets `pageIndex` to 0. Otherwise it records `PULL_FROM_END` and increments `pageIndex`. Then it calls the loader with `isShow` false, because the pull indicator already shows progress. The Message and Bundle imports still need a check.

One edge case is that a pull-up advances `pageIndex` even if the host never answers. ProposalDetailActivity currently acts only on 20 and 23, so I need to look at whether it should handle 9 and whether a failed page should roll the index back. I'll update the class comment and the mode comment to match. A test should confirm that a pull-down sends message 9 with page 0 and a pull-up sends page 1, each with the current filter.